The native location API live-session test stops checking the GPS info screen after the statistics report. Nothing verifies that asking for the magnetometer calibration state shows the engine's answer. Nothing verifies that satellites reported by the phone show up in the signal-quality view with a correct count, NMEA-style numbering (GLONASS slot 3 as 67), C/N0 and elevation. Both should be covered so regressions in these views get caught.

Today the test switches the tab host to the mag cal / stat report tab and waits for "Average Power Consumption (mW): 12.5". Then it goes straight to the session path and back navigation. I want to extend this same session instead of starting a new one, because the tabs activity is already up with the native backend attached. First I press the GetMag button and check that the magcal_state text starts with "Mag Cal State: 0, NOT CALIBRATED". I assert this right away, without waitFor. That assumes the state is filled in synchronously on click, and I still need to confirm that against the fake engine's reply path. If it turns out to be async, it needs waitFor.

For satellites, the data comes from the phone's LocationManager, not the engine. So the realistic way in is Robolectric's shadowOf on LiveSessionTest.lm() with simulateGnssStatus. That needs the shadowOf and GnssStatus imports, and lm() has to be reachable from this test. Delivery is callback-driven, so I wait for "SV Count:  2" (two spaces) before checking the row. I use one GLONASS satellite with svid 3, C/N0 35 and elevation 50, and one GPS satellite with svid 7. The row check pins the GLONASS numbering (64 offset, giving 67) and the exact padding and tab formatting. A mistake in either would slip past a looser contains check.